Every screen reaches the shared application object through a method on MainApplication named releaseResources(). The name suggests that calling it frees or tears something down, when callers only want the running instance to read the current user, the image loader, babies and DAOs. This misleads anyone reading or adding code. The accessor should have a name that says what it does, with behaviour unchanged everywhere.

In this activity, MainApplication.releaseResources() is the entry point for everything shared. initData loads the current user with it. showUser gets the image loader through it and shows the avatar. saveUser persists the user through it before posting the UPDATE_USER_INFO RefreshEvent. The picture-reading path also uses it to return headPicturePath after BitmapDecoder.saveBitmap succeeds. None of these calls releases anything. The method only hands back the application singleton, so the name is the whole problem. I use getInstance(), the usual name for a singleton accessor. I don't wrap or alias the old name, because that would keep the misleading name in circulation. The application class has to provide getInstance() returning that same object, and I still need to check whether it already does.

The same pattern runs through MemberInfoActivity, BabyInfoActivity, BabyInfoEditActivity and LoginActivity, probably with more call sites elsewhere, so I replace every caller in the same change. A project-wide search for any leftover releaseResources() reference is needed before the old method can go. The important point is that the new accessor returns exactly the object the old one did. If it does, the saved head picture path, the current user, image loading and the saved-user event behave as before. A test should check that opening the edit screen shows the stored user and that saving posts the refresh event with the edited user.